The repositories build their SQL "in (...)" lists of quoted codes and ids through TableHelper helpers with inconsistent names: this class uses joinInValues, and the organization lookup uses getInClause. Callers should use one clearly named helper for inlining a quoted value list, so readers know the values are written into the SQL text, not bound.

In this repository, getRelationshipMap and the delete by user and org codes both put orgCodes into the statement with TableHelper.joinInValues. userId and type go in as bind arguments, but the codes are written straight into the SQL text. The employee and organization repositories do the same thing, one of them through getInClause. I am moving every caller to a single helper, joinQuoted, whose name says it returns a joined list of quoted values. In this file that means the one query and both delete branches, the type == -1 branch and the typed branch. The employee repository and the organization repository need the same change, and any comments that name the old helpers need updating too.

I could move these queries to placeholder binding instead, but that changes the rawQuery and delete argument arrays everywhere. That is a larger change than this naming cleanup. The SQL text each call produces should not change. I still need to check whether the old helper names stay on TableHelper or can go, and search for any remaining callers. A test should run getRelationshipMap and both delete branches against a few codes and confirm the same rows come back and the same rows are removed. It should also cover a code containing a quote character and an empty list, so their current handling is recorded.